The settings screen's texts (theme choices, test-version options, when summaries are made, the default recording kind, language names, "Follow device") exist in both the English and the Danish string classes, but under different method names in each. As a result, code that reads them through the shared settings string group gets an "unsupported" exception on the English side instead of a label, and Danish has its own unrelated names. I want every settings text reachable under one set of names for both languages, so the settings screen shows real text in either language and never fails on a missing string.

Right now LocalizedStrings supplies the settings texts under names that come from NavText: followDeviceLabel, basedOnHint, workItOutLabel, testVersionsOffHint, automaticallyLabel, summaryHint, alsoTestVersionsLabel, lightThemeLabel, summaryTasksReadyHint, askEachTimeLabel, darkThemeLabel, releasedVersionsOnlyLabel, followSystemLabel, englishLabel and danishLabel. SettingsStrings asks for the same texts as getSystemDefault, getDefaultKindDescription, getThemeDarkLabel and so on, but every one of them has a default body that throws UnsupportedOperationException, because, as its doc comment says, at least one implementing class has no text under that name. DanishStrings has the Danish texts, but again under its own names such as dark(), light(), findYourself(), whenIAsk(), danish() and english(). So one concept carries three names, and the group meant to unify them yields nothing but exceptions.

The cause is naming drift, not missing content: the English strings are all there in LocalizedStrings, and the Danish ones are in DanishStrings. The fix is to settle on the SettingsStrings names as the single vocabulary. I rename the fifteen LocalizedStrings overrides to the get… names and the matching DanishStrings methods likewise, keeping every text exactly as it is. In DanishStrings I also rename speakerNumber to speakerLabel so it fills the speakerLabel slot in SettingsStrings.

With both implementers providing the fifteen getters, there is no reason to keep the throwing defaults for them, so I turn them into plain abstract declarations in SettingsStrings. That makes the compiler catch any future implementer that lacks one, which fits the interface's own rule that defaults exist only for gaps. speakerLabel keeps its throwing default, since LocalizedStrings probably still has no text for it. On the NavText side I drop the duplicated declarations and have NavText extend SettingsStrings, so LocalizedStrings' overrides satisfy both groups under one name. testVersionsLabel, themeLabel and the other NavText members stay where they are. The alternative the code suggests, keeping the old NavText names and adding get… methods that delegate to them, would double the surface and leave the drift in place, so I prefer renaming.

The doc comments need adjusting: the SettingsStrings one stops listing ResultHolder.settings() and the NavText one stops listing getNavStrings(), so those accessors on ResultHolder probably go away or change, and I still need to look at them. Every caller of the old names in either class, such as followDeviceLabel(), darkThemeLabel(), danish() or light(), has to move to the new getters. Since DanishStrings marks its old methods with @Override, some interface it implements probably declares dark(), light() and the rest, and those declarations need checking too, or the build will complain.

One edge case: the English and Danish wording differ in meaning slightly, for example "Work it out (recommended)" against "Find selv (anbefalet)", and "Also test versions", which has no Danish entry among the renamed methods. I need to confirm DanishStrings already has getBetaLabel and getBetaDescription under some name, or it will no longer compile once those become abstract. The KDoc in LocalizedStrings about "variant 3" belongs to an unrelated method and stays.

A test should call each of the fifteen getters on both LocalizedStrings and DanishStrings and check that no exception is raised and that each returns the expected text, for instance "Follow device" and "Følg enheden" from getSystemDefault, and "Dark" and "Mørk" from getThemeDarkLabel. It should also check that DanishStrings.speakerLabel returns "Taler {n}". Finally, it should check that a LocalizedStrings reached as NavText returns the same values as when it is reached as SettingsStrings.